The IM module still ships its own HTTP request and response types, while the rest of the SDK already has shared request and response classes in the core package. Two parallel models for one job means duplicated builder code, two naming conventions for the same accessors, and IM failures that don't line up with errors raised elsewhere. The IM services should build, send and parse their REST calls with the shared core types. Every public IM method should keep its signature and its ParrotException contract, including error codes and messages, so callers see no difference.

Right now every IMPersonalService method builds an IMRequest through its builder: URL, verb, signed headers from RequestSigner, and sometimes a JSON body via IMRequest.Body.from. It then hands the request to the RestClient executor. One method, the one that reads an OkHttp response body directly, constructs an IMResponse from the bytes and status code. It calls parseResponse(JSONArray.class) and returns the first element. An empty array makes getString(0) throw a JSONException, which becomes a ParrotException. HttpClient turns IMRequest into an okhttp3.Request using methodName() and getBodyString(), and wraps the reply back into an IMResponse.

The need is purely structural. The core package already provides a request with the same builder shape (newBuilder, url, get/post/put/delete, body, headers, build) and a response with the same constructor and parseResponse. Keeping a private copy inside the IM package doubles the maintenance. So I swap the types at every call site rather than write adapters that convert one into the other. An adapter would keep both models alive and add a copying step on every call, which is the duplication I'm trying to remove. Because the builder surface matches, the call sites in IMPersonalService change only in the type name. The URLs, verbs, bodies and headers stay as they are.

The real behavioural difference is error handling. The shared parseResponse can throw MLException. That exception is foreign to the IM API, whose methods all declare ParrotException. In the upload path I add a catch for MLException next to the existing IOException and JSONException handlers. It rethrows as new ParrotException(e.getCode(), e.getMessage()), so the server-side code and message survive instead of being wrapped as an opaque cause. RestClient needs the same translation in requestJsonObject and requestString. The existing finally that closes the OkHttp body stays in place, so the resource is still released on this new path.

Other call sites have to follow. RestClient's logRequest, requestJsonObject, requestVoid and requestString take the shared request type. HttpClient.execute, toIMResponse and buildRequest take and return the shared types too. The accessor names differ, so methodName() becomes getMethodAsString() and getBodyString() becomes getBodyAsString(), both in logging and when building the OkHttp request. IMRoomService, including sendMembers and its helper request(target), moves over as well. Once nothing references IMRequest and IMResponse, they should probably be deleted, but I still need to check the remaining files for stragglers first.

There are edge cases to keep. In addFriend, the DELETE-with-body path and the attribute writes, the body content type and serialization now come from the shared Body. I want to confirm it produces the same JSON string and content type, because HttpClient feeds both straight to OkHttp. The empty-array case in the upload path should still end up as ParrotException through JSONException, and not as an MLException escaping. requestVoid never parses a successful body, so it probably needs no new catch, but its error branch deserves a look.

Tests should pin down several things. Each IMPersonalService method should produce the same URL, HTTP verb, headers and body, including the bare ?detail flag and the empty JSON object in addFriend. A non-2xx reply carrying errorCode and errorMessage should surface as a ParrotException with that code and message. A parse failure in the shared response should arrive as a ParrotException, not an MLException, from both RestClient and the upload path. An empty array in the upload reply should still raise ParrotException.